The bid web view decides which URLs it may load from the configured header templates instead of the config's whitelist of web-view URL prefixes. Legitimate bid pages can be refused while unrelated ones are allowed. Separately, the JSON the bid page sends when it closes should end the flow.

Today `BidViewModel` builds `allowedUrls` in `init` from `configRepository.getLocalConfig().headerTemplate`, plus the fragment's start URL. Header templates are not a navigation whitelist. I want the config's `webViewUrlWhitelist` instead. I read the current config through the implementation's `localConfigHandler.currentConfig()` rather than `getLocalConfig()`. That requires casting `configRepository` to `ConfigRepositoryImpl`. The cast throws if any other `ConfigRepository` is injected, so the DI wiring and any test fakes still need a look. The alternative is exposing that config on the `ConfigRepository` interface, which is cleaner. The start URL stays in the set, and a duplicate adds nothing.

The web view client also needs a way to hand the bid page's closing JSON to `bidCoordinator`. A small suspend `processJson` that delegates to `processBid` does that. It probably pairs with the allow/close URL decision in the client. A test should pin down that `allowedUrls` equals the whitelist plus the start URL, and that `processJson` forwards the exact string to the coordinator.